When the news screen opens without a network, the gallery page loads its stored first page. Once the connection comes back, pulling down to refresh that page should fetch fresh rows, the same as on a page first loaded online. Right now that pull-to-refresh after an offline load does not work, so users are stuck with stale pictures.

In PicsFragment the offline path never calls stopLoad(). That is the branch where the stored list is shown and news_activity_reload_text may become visible. The online branch does call stopLoad() after refreshNews, so an offline load probably leaves the XListView stuck in its loading state. The refresh path also calls requestQueue.cancelAll(tag) unconditionally. If the queue was never created because the page was built offline, that call probably throws a NullPointerException before requestPicListData("0", "0") and requestAdvData() run. I still need to check where requestQueue is created to confirm this. I'll call stopLoad() in the offline branch and guard cancelAll with a null check. I won't create the queue eagerly here, because that would change when requests start.

In GalleryListTest I'll keep the NetworkInfo that offline() returns so I can restore it with online(network). The existing test already opens the last pager item offline and waits for the stored ad to be visible. It then needs to pull on the stored list and wait for three rows with Galleries.waitForRows. That pins down that a refresh actually repopulates the offline-loaded page once the network is back.